The billing manager and the listeners around it rely on their own function and mutable-holder types, which copy what the Kotlin runtime already provides. Because of that, code that uses the standard Kotlin types cannot hand a callback straight to BillingManager.init or share result flags and lists with the product-query listeners without converting them. I want the billing manager, the purchase listeners, the query-completion lambda and the consent listener to use the standard Kotlin runtime function and reference types throughout. Their behaviour should stay exactly as it is. The goal is to remove the duplication and let callers pass a plain Function2.

Today queryProducts creates an ObjectHolder for the purchases, seeded with an empty ArrayList, and two BooleanHolders for the subscription and in-app queries. Those holders go to the listeners, and deliverResults reads them. deliverResults does nothing unless both `value` flags are true. Once they are, it sorts and posts the list while holding the pendingCallbacks lock. init takes an Fn2 onReady, rejects a null Application through checkNotNullParameter, and passes onReady on through InitCallback. The static `application` field is also typed Fn2. These are the only reasons the class depends on the functions.* and jvm holder types.

The holders are shared mutable cells. PurchaseUpdateListener writes the result and the finished flag, and then SubsCompletionLambda or deliverResults reads them. So every class that touches one holder instance has to agree on its type. I could put adapters at the boundaries instead, but that would create a second cell for each flag. A write through one would then not be seen through the other, which breaks the join logic. Moving every participant to Ref.ObjectRef and Ref.BooleanRef, and Fn0/Fn2/Fn3 to Function0/Function2/Function3, keeps one cell per flag. In this class that means changing the field, the init parameter, the local declarations in queryProducts, and the deliverResults signature, and renaming `value` to `element`. PurchaseUpdateListener, SubsCompletionLambda and ConsentUpdateListener have to change at the same time, and the other callers of these types still need a look.

Ref.BooleanRef starts false and Ref.ObjectRef starts null, as the old holders probably did. The explicit empty-list seed on purchases has to stay so both tasks start from a non-null value. The Ref import ends up listed twice. Java accepts a repeated identical single-type import, but it is redundant and I may tidy it. The remaining jvm.PropertyRef, ReceiverMarker and ReflectionSupport imports are unrelated and stay as they are.

A test should check that deliverResults does nothing while only one of the two flags is set. It should also check that it sorts and delivers once both `element` flags are true. It should check that init still rejects a null Application. Finally, a Kotlin lambda passed as a Function2 should reach InitCallback unchanged.